The crash-reporting routine in ConnectionStateManager that attaches recent connection states to a tracked error uses local variables named `info2` and `needease`. These names say nothing about what they hold, and the comments explaining the key numbering have to refer to them. That makes the code hard to read and easy to get wrong. I want the locals to have descriptive names. The report keys and values must come out exactly as they do now.

The method builds an `extraInfo` map and then gathers recent states for the report. With `max` at 20, it takes floor((max − size) / 2) of the newest entries from `mScruffyStatesList` through `sublistFromEnd`. It walks them in reverse and adds an `inet_connect_$index` pair and a `connect_$index` pair for each state. The `connect_` value carries url, request time, result, code and message. The index counts down from size − 1, so each key number matches the state's position in the sublist. Everything goes to `Crashes.trackError` as `extraInfo` plus the gathered list. The only problem is naming. `info2` reads like a leftover second copy of `extraInfo`, and `needease` is unclear. A reader has to trace the whole block to learn they hold "the states info for the report" and "the last N states".

I'll rename them to `statesInfo` and `lastStates` and update the two comments that mention them, so the explanation stays accurate. I'm keeping the odd `floor(...).roundToInt()` arithmetic, the reversed walk with a descending index, and the key strings exactly as they are. Changing any of those would alter the report format, and that is out of scope. Both names are local to this method, so nothing else should need updating. A test, if one exists, should check that with more than 10 states, exactly 20 extra keys appear. It should also check that `inet_connect_0`/`connect_0` through `_9` map to the oldest-to-newest states in the sublist.